ReportObject no longer lines up with the helper types it depends on. Several of those types (the twip point constant for the zero position, the margins conversion and archive helpers, the object-name accessor inherited from CDObjectWithName, and the field value-type code accessor) now go by different names elsewhere in the project. As a result this class fails to build against them. It should compile again against the current names, with exactly the same behaviour: same default positions, same record and archive layout, same debug output and toString text, and the same field-type dispatch.

ReportObject still calls the old names. The constructor, getPosition, loadContentsFrom and getPointLocation all fall back to TwipPoint.ZERO_POINT when there is no container reference or when a fresh ContainerRef is built. saveRecord turns the margins into a TwipRect through Margins.toTwipRect. The archive path writes margins with this.margins.saveContentsIn and reads them with Margins.loadFrom. The debug line in loadRecord and the "<name=" part of toString use getObjectName. The field-type switch reads fieldDefinition.getValueType().intValue(). The classes behind these calls are being aligned on a new set of names across the project. In the same effort GroupSortSpec moves to getGroupAreaPair, SortDirection.ascending and ChangeType.GROUP_CHANGED, and ReportDefinition moves to Margins.INVALID_MARGINS, changeType.getCode() and isRoot(). So this file has to follow suit or it stops compiling.

The fix is a mechanical rename at each call site. ZERO_POINT becomes TwipPoint.ORIGIN. toTwipRect becomes Margins.MarginsToTwipRect, and the instance saveContentsIn on margins becomes store. loadFrom becomes Margins.Load. getObjectName becomes getName. On the value type, intValue() becomes getCode(), which matches what ReportDefinition now does on ChangeType. I considered keeping deprecated aliases on the helper classes so this file could stay as it is. But the other files are already moving to the new names, and two names for one thing would only let the old ones linger. So I update the callers instead.

What matters is that nothing changes in meaning. ORIGIN has to be the same zero point ZERO_POINT was, or every object without a container would report a shifted position. MarginsToTwipRect and fromTwipRect still have to be exact inverses, because saveRecord writes the rect right after the width and height and loadRecord reads it back with TwipRect.loadFromRecord. Any change in field order or in the number of ints would throw off alignment for the -1 placeholder and the xmlTag that follow. store and Load have the same pairing duty between saveContentsIn and loadContentsFrom: margins sit between size and properties. getCode must return the same integer intValue did, since the switch branches on literal cases starting at 0, 1 and 2. getName should return the same string getObjectName did, so log lines and toString output stay the same. These equivalences probably hold, but they live in the other classes and I still need to look at each one rather than assume.

I leave Margins.fromTwipRect and TwipSize.LoadFrom as they are. They are not part of this rename, and the loading side already pairs correctly with them. The casing of the new Margins methods is not consistent, with Load and MarginsToTwipRect next to store. I follow what the target classes declare rather than tidy it here.

Beyond this file, any other caller of the old names on TwipPoint, Margins, CDObjectWithName or the value-type class has to move too. Other files are part of the same rename, so a full build is the real check that none are left.

For tests, a round trip through both persistence paths is what pins this down. Save a ReportObject with non-zero margins through saveRecord and loadRecord, and again through saveContentsIn and loadContentsFrom. Then assert that size, margins and name come back equal and that the stream stays aligned for the fields that follow. A second check covers objects with no container: getPosition and getPointLocation should return the zero point. A third covers a field object for each of the low value-type codes, to confirm the switch still picks the same branch. Finally, check that toString still prints "<name=" followed by the object's name.